The module hardcodes its version number (69), its package name, and the system UID as literal values in several places. These include the "ready" handshake between the Settings hook and the config provider, the readiness and hot-reload log lines, and the package-context lookups used to load module strings. Every release or rename means hunting down these literals. If one is missed, the handshake silently stops matching or the logs report the wrong version. These values should follow the build configuration automatically.

Today the provider's `call` accepts a "ready" request only when the caller passes `ACTIVE_VERSION` equal to 69. It then stores 69 in preferences next to the boot count. The hook in Settings sends that 69 under the raw key "active_version". Both sides must be bumped by hand on each release, or the comparison fails and the ready state never refreshes. I am replacing 69 with `BuildConfig.VERSION_CODE` on both sides. The sender will use `ConfigProvider.ACTIVE_VERSION` as the key, so the key lives in one place. `Process.SYSTEM_UID` replaces the bare 1_000 in the caller check; it is the same value and reads clearly. I am doing the same for the package name: `BuildConfig.APPLICATION_ID` replaces the string literals and the class-name-derived package in the storage hook. That derived package only works while the class happens to sit in the root package. The night-mode intent filter should reuse the cue's action constant.

Edge case: a version stored by an older build no longer matches after upgrade, which correctly forces a rewrite with the new code and boot count. A test should check that a "ready" call with the current version code, coming from Settings, writes that code and the boot count. It should also check that a call with any other version writes nothing.